The item type enum's constants are named after individual items such as the stealth, dragon horn and tent entries, not after the categories they actually group. This makes every place that switches over item types, or builds group headers in the item search, hard to read and easy to get wrong. Rename the constants to category names (crops, fish, insects and so on) without changing which header text each group shows today.

In TaskScreenContent, the header label comes from a `when (pref)` that is used as a value. Because it is used as a value, it must cover every `ItemType`. Each constant maps to a string resource, for example `Stealth` to `R.string.stealth` and `Parachute` to `R.string.glide`, and the label is then followed by the list size. Once the enum constants are renamed, this `when` stops compiling. I update it so that each renamed constant keeps exactly the resource its old counterpart had. `Crop` takes `R.string.stealth`, `Fish` takes `notify_insect`, and so on down to `Flower` taking `glide`. That way the visible headers do not change.

I could also try to match each resource to its new category name. But some of the pairings look unrelated, such as Fish showing `notify_insect`. Relabeling is a separate, user-visible decision that I leave out of a pure rename. Whether those labels fit still needs a look.

The enum's `name` is not just cosmetic. The group-header tap sends `OpenItemTypeEvent((value as ItemType).name)`, so the event payload changes with the rename. Any reducer, stored open/closed state or other code that matches on the old name strings probably needs to be updated too. Every other exhaustive `when` and direct reference to `ItemType` elsewhere also has to move to the new names.

A test should pin down two things. First, each renamed constant resolves to the same string resource as before. Second, tapping a header dispatches an event carrying the new constant name, and the group's open state toggles correctly.